The home report-and-water fragment no longer compiles. The shared confirm dialogs and the permission request helper now take different named parameters, but this screen still uses the old ones. It also refers to helpers that no longer exist: the bind-store confirm actions and the filter for the latest-trades list. Its observers also assume the water and turnover lists are never null. The screen should build again and behave as before. The bind-store prompt should open store binding, the trade list should show only completed trades, and a null list should not crash it.

Today the fragment wires up the report entry, the water entry and a debug long-press using popConfirmAndCancelDialog, popConfirmDialog and permission.requestPermissions. It passes the arguments by their old names: content, cancelContent, confirmContent, block, title and requestPermissionCallback. The dialog and permission helpers now expect message, cancelText, confirmText, onConfirmListener, dialogTitle and permsDeniedListener. Neighbouring fragments such as HomeMrchMenusFragment and HomeDebitFragment are being moved to the same names, so this file is the one left out of step. It also calls bindStoreConfirm(), bindStoreConfirmFromWater() and onLongClickConfirm, which it cannot resolve.

The fix is mostly mechanical renaming. The one real decision is how to supply the confirm action. Both bind-store prompts, the one under the report entry and the one under the water entry, should do the same thing, which is open store binding. So I want a single private bindStoreConfirm() that returns a () -> Unit calling UniUrl.StoreBind().startUniMP(), and both prompts should use it. Keeping a separate from-water variant would copy the same body for no gain. This also matches what HomeMrchMenusFragment does inline. For the debug long-press dialog I plan to pass only dialogTitle and message and drop the callback that just dismissed the dialog. That assumes popConfirmDialog dismisses itself on confirm. HomeDebitFragment now calls it without a callback, which suggests this, but I still need to check the helper before I rely on it.

The water list observer probably filters with removeIf and a predicate that is now missing. I will add waterListFilter() as a java.util.function.Predicate over HomeWaterList, which needs the import. It returns true when tradeStatus is neither "2" nor "3". removeIf drops those items, so only completed trades remain, matching the staff list. The existing SDK_INT >= N guard stays. Below API 24 the list is still shown unfiltered, and removeIf still mutates the observed list in place. I am not changing either of those here.

The observers also need to cope with null. The water LiveData probably emits a nullable list now. I will bind the emission and return early from the Observer when it is null, rather than risk a crash on dereference. The turnover chart observer reverses its list to build bars, and there I use orEmpty() so a null emission becomes an empty chart instead of an exception.

I am deliberately leaving the permission behaviour alone apart from the rename. The lambda formerly passed as requestPermissionCallback becomes permsDeniedListener, and it still starts UniUrl.BusinessReport(). The comment that still names the old callback may need a look. Anything else in the project that calls these dialog helpers with the old names also needs checking, since the signatures have moved.

A test should pin down four things. With tradeStatus values "1", "2", "3" and "4" on API 24 or later, only the "2" and "3" entries reach the list. A null emission on either LiveData leaves the screen without a crash. Confirming either bind-store prompt starts StoreBind. The long-press dialog closes when its button is pressed.